The guest info section no longer builds, because it still passes `label` to `KeyValueViewData` and `data` to `keyValueListView`. Other screens in the project are being moved onto the renamed component parameters. This screen needs to follow so it compiles again and keeps showing the guest's name, phone and email rows.

`GuestInfoView` builds a list of `KeyValueViewData` entries for name, phone and email. Each entry uses a string resource for the caption and the guest's field for the value. It then hands the list to `keyValueListView`. The call sites still use the argument names `label` and `data`. Those no longer match the shared key/value components, which probably now name them `key` and `list`. So the file won't compile. Other screens are getting the same kind of rename, for example `label` to `hint`, `text` to `title` and `title` to `text` on buttons.

I'll only rename the named arguments to `key` and `list`. The values, the string resources and the order of entries stay exactly as they are. I'm not adding an alias or an overload with the old names. Matching the new API keeps every caller consistent. I still need to check the component definitions to confirm these exact parameter names, and whether any other callers of `keyValueListView` need the same update. A preview or screenshot test should show the three rows render unchanged.